The refund flow in the group-buy spending list uses a bare number as the request code, once when it opens the refund screen and again when it reads the result. Each request code should be defined once by the screen it belongs to, so the two ends cannot drift apart.

Right now GroupSpendingFrag opens ApplyRefundFrag with startFragmentForResult and the literal 20. Its onActivityResult then checks `which == 20` together with RESULT_OK before it removes the row at the returned "position", or at 0 if that extra is missing. ShoppingSpendingFrag uses the same 20 for the same target. The other screens work the same way: 16 for cancelling orders, 17 for shop details, 0x22 and 0x32 in OwnFrag, and 13 for the signature editor. The numbers are only tied together by comments, so a change to one call site could quietly stop a result from being handled.

I plan to give ApplyRefundFrag its own REQUEST_CODE, following the pattern ModifyNickname.REQUEST_CODE already sets. Both the launch call and the check in this fragment will use that constant, and the same goes for the other targets across the project. One shared constants class would also work, but keeping the code next to the screen it opens is easier to find and matches what exists. The value probably stays 20, so the behaviour does not change. A test should check that the code used to launch and the code that is checked are equal, and that a RESULT_OK reply still removes the right row.